In the PMC global position screen, choosing a company in the payments history tab starts a recharge for that company instead of showing its past payments. Picking a company there should open that company's payments history, which is what the tab promises.

Today `onCompanySelected` in `GlobalPositionPMCActivity` has two branches. If the company's `eftOriginCompanyId` equals the `pmc_buscar_prestador` string, it opens `SearchBusinessPMCActivity` with newPayment=false and does not wait for a result. Any other company goes to `InvoiceHelper.rechargeForCompany`. The payments history tab lists the customer's companies and passes the chosen one to the host through `onCompanySelected`. So a tap there lands on the recharge path, which is the cause of the wrong screen.

I'll keep the provider-search branch as it is and send every other company to an `InvoiceHelper.openPaymentsHistory(company, this)` helper. The comment needs updating to match. The services tab may reach this same callback, since the fragment interfaces share the method name, so I need to check which listeners this activity implements. If the services tab depends on `rechargeForCompany` through this method, it needs its own route. A test should pin down three things: a regular company opens the history, the `pmc_buscar_prestador` entry still starts the search with newPayment=false, and no recharge starts from this tab.